The main screen test checks that each bottom tab shows only its own list, but it only goes by tab position. If the tabs were reordered or relabelled, users would see the wrong list under a label and the test would still pass. It should also confirm the visible tab names and their order. Unused imports in the tests and activities should go too.

Today eachTabShowsOnlyItsOwnList starts MainActivity on tab 0 and builds an array of views: mLvLotteryResult, mLvScannerGames, lvHotCold, lvCharts, lvFavorite and mLlMainMenu. It then selects tabs in the order 3, 1, 4, 2, 5, 0 and checks visibility by index. That only proves index N shows view N. Nothing ties an index to what the user reads on mBottomTab, so a swapped label would go unnoticed. Rather than write a separate test, I'll collect the text of every tab in this same test, looping up to getTabCount() so an extra or missing tab also fails. I'll compare the result as one list against RESULTS, SEARCH, HOT/COLD, CHARTS, FAVORITES, HOME. If a tab has no text, getText() returns null and the test fails with an exception, which is fine for a test. The list construction needs ArrayList and List imported in this file, which I should check. List.of needs a test JVM that supports it.

While I'm in these files I'll drop the imports that no longer have a use. In this test those are assertFalse, assertNotEquals, Robolectric and RuntimeEnvironment. The sibling tests and two activities have similar leftovers: View, TextView, Drawable, assertTrue and shadowOf. No behaviour changes except the stronger assertion.